Remote printing currently opens a separate Bluetooth connection to the configured printer for every queued order, and waits for the server to acknowledge each order's result before it starts the next one. With several orders queued, the batch is slow and each reconnect is another chance for the printer to drop out partway through. All queued orders should print in a single connection, one page each with a cut between them. The server should still receive a printed or failed result for every order, and the service should stop only after the last result is reported.

Right now `onStartCommand` takes the "lidtData" orders, asks the server for the print settings, and once it has a Bluetooth address it calls `printNext`. That method builds a fresh `BluetoothPrinter` for the order at `index`, with one page from `StencilFormat.lines` plus a cut, and sends those bytes on a background thread. The `printed` handler turns the outcome into "1" or "0", shows a toast naming the order on failure, and calls `Api.saveRemotePrintStatue`. Only when `saveRemotePrintStatue` answers, whether it succeeds or fails, does `index` advance and `printNext` run again. So every order costs a full connect, write and round trip to the server before the next one can start.

That sequencing is the cause. Printing is tied to reporting, and every order needs its own connection. Most of the time probably goes into reconnecting to the printer, not into printing. Repeated quick reconnects are also the likely point where a batch fails in the middle.

I'll separate the two phases. A new `print` method builds one `BluetoothPrinter`, adds a page and a cut for each order, and sends everything as one byte array through the same background thread, so the printer connects once. The `printed` handler then records one `status` field ("1" on success, "0" on failure) and shows a single toast: "远程打印完成" on success, or a general "打印失败，请检查蓝牙打印机". It then resets `index` to 0 and starts `saveNext`. `saveNext` reports `lidtData.get(index)` with that shared status, and calls `stopSelf` once `index` reaches the end of the list. `saveRemotePrintStatue` keeps its behaviour of advancing on both success and error, but now it calls `saveNext` instead of printing. `index` moves from meaning "the order being printed" to "the order being reported", so its reset belongs in the `printed` handler rather than in `onStartCommand`.

Another option would be to keep one order per write but hold the connection open across orders. That would keep a separate result for each order. However, it needs connection handling outside the single send-and-report thread, and the server would still gate every page. One buffer is much simpler. The trade-off is that the result becomes all-or-nothing. If the one write fails, every order is reported "0", including any the printer may already have printed. Because the single write returns only one success or failure, I can't do better here, and reporting all orders as "0" lets them be retried. The failure toast also stops naming an order id, because no single order is to blame.

Edge cases: a single order behaves as before, just in the new order of steps. A failed status report still moves on, so one server error can't stall the service. An empty list would already fail at `lidtData.get(0)` in `onStartCommand`, and this change doesn't touch that. The class comment needs rewriting to describe the one-connection flow. The printing thread's body stays as it is, but I should still check that it sends `printed` exactly once per run, because `index` is now reset there.

A test should check several things. For N orders, exactly one payload goes to the printer, and it holds N pages, each followed by a cut. Exactly N `saveRemotePrintStatue` calls follow, in list order, all with the same status: "1" after a good write and "0" after a failed one. A report that errors still moves on to the next order. `stopSelf` runs only after the Nth report, and is not triggered by the print result.